Lazy initialization in LazyProperty, and in several views and holders that use the same pattern, goes through a project-local wrapper: a LazyValue type built by EnumSerializers.lazy with a LazyMode. That duplicates what the Kotlin standard library already provides. These lazy delegates should use the standard Kotlin lazy types and thread-safety modes directly, so that the code matches ordinary Kotlin conventions and is easier to follow.

LazyProperty keeps a lazyCallable field built by EnumSerializers.lazy with LazyMode.PUBLICATION around a ProviderThunk with tag 0. Both constructors also build a second lazy with tag 1 and discard it. The wrapper probably just mirrors kotlin.Lazy and LazyThreadSafetyMode, but that equivalence still needs a check. Several classes in the same set are moving to LazyKt.lazy and kotlin.Lazy: ViewHolder, StateSource, SubscriptionView, TvBannerView, PromoView and SubscribeButton. So LazyProperty should follow, keeping PUBLICATION mode and the same thunks.

I'm keeping the unused tag-1 lazy as it is. Removing it would change what the constructor does, and that is a separate question. The field's declared type changes from LazyValue to Lazy, so any reader of lazyCallable that calls wrapper-specific methods needs a look. Once every caller has moved, EnumSerializers.lazy, LazyMode and LazyValue may be unused and removable, but that has to be confirmed. A test should pin down three things: lazyCallable computes its value only once, getFactory and get return the same value it holds, and the field's type is kotlin.Lazy.